The Invalid C and Invalid I tests only prove that each check alerts. They do this with one teleport-sized rise, 10 blocks or 4 blocks, read back on a bare flying packet. Nothing shows that either check stays quiet for an ordinary player, so a check that flags every jump would still pass. Each test should also walk a vanilla 1.8 jump over solid ground and expect no alert. Each should then trip its check with a steady, clearly impossible climb over several ticks. The class description should say what is now covered.

Today invalidCFailsOnTheLastYMoveAtANonMovementPacket joins a player at 0 64 0 and sends a ground position, then a position 10 blocks up. It then expects "InvC failed Invalid (Y) [Type C] VL 1 10.0" from a following PLAYER_FLYING packet. The Invalid I test does the same with a 4-block rise and expects "... [Type I] VL 1 4.01.25". Both tests only check the positive side. They also rely on a single huge jump and no ground under the player, which tells me little about where the threshold sits.

I want each test to have two halves. The quiet half replays a real jump. I'll write a small helper, jump(name, x), that builds it from the 1.8 physics: start at 64.42 with motion 0.42. Each tick, motion becomes (motion − 0.08) × 0.98 and is added to y while y stays above 64. The helper then appends a landing at 64 with onGround true. Every air position is sent with onGround false. I could hand-write the y values, but generating them follows the real curve and keeps the test short. The criticals test elsewhere uses the same loop for its quiet half.

Setup matters more than before. I place a small stone floor under each player with fill, so ground checks see a real block and the player is not treated as falling. Each player also gets its own x (500 for C, 520 for I) so the two tests don't share a column. Invalid C leaves a player alone for 10 s after joining. So I send a burst of ground flying packets and sleep 10000 ms before the jump, or the quiet half would pass trivially. I note that in a comment. Invalid I gets a shorter burst of ground flying packets, which I expect is enough for whatever join grace it has. That still needs a look in the check itself.

For the alerting half I climb steadily instead of teleporting. For C, I send five positions at 64.42 + 5i for i from 0 to 4 and collect the logs across them. I expect "InvC failed Invalid (Y) [Type C] VL 1 5.0", which pins the per-tick rise it reports. For I, I climb 1.6 per tick for five ticks from 64. I match only the prefix "InvI failed Invalid (Invalid Y movement) [Type I] VL 1", because the trailing values are less clear to me and would make the test brittle. The edge I care about is that 1.6 is well above the 0.42 a jump gives, yet nowhere near a teleport. That way the test brackets the limit from both sides.

The test names change to say what is proven: rising five blocks or 1.6 a tick fails, and a jump does not. The class Javadoc gains a clause saying the invalid C and I checks stay quiet on a vanilla jump beside it. The quiet assertions match on the alert prefix without the type suffix. This way any Invalid (Y) alert, or any Invalid alert for InvI, during the jump counts as a failure.